The playlist serializer's method names don't say what they do. `load` suggests the playlist is handed out at once, when really it only reads and parses the file with its header. `isFailed` reads awkwardly next to `isCancelled`. Rename them so callers in the playlist managers read clearly.

Today PlaylistSerializer exposes `load(Context, String)`, which resets `pending`, sets `running`, and reads the JSON file together with its header (id and save time). That way getPlaylist can reject a stale copy before handing it out. Then `isFailed()` reports a parse failure by returning `failed`. The name `load` implies the playlist is ready to use, but it is only the deserialize step of a two-step process. So I'm renaming it `deserialize`, which also matches the "Deserialize the playlist" comment at one call site. I'm also renaming `isFailed` to `hasError`. The class doc comment must change too, since it names the step. I'm keeping the behaviour, the `failed` field, `isCancelled`, and the checks against `CancelReason` untouched, so this is purely a rename.

Every caller has to follow: both Radio playlist manager services and the other manager that calls `serializer.load` and `isFailed`. Those sit alongside related builder renames (`setFilename`, `addTracks`, `setOwnerClass`) and Playlist's `matches`. A test should compile against the new names. It should also check that a file that doesn't parse leaves `hasError()` true and the playlist unset.